The frame layout keeps its own copy of the screen height and exposes a getter for it, alongside the application height it actually relies on. This duplicates state and invites confusion over which height to use. Keep only the height that is needed.

Right now `setPhoneHeight` does two things. It stores the value in the `phoneHeight` field, and it seeds `appHeight` when that is still 0. The doc comment says the screen height only stands in for the application height until the frame is laid out, so the seeding is the real job. The stored copy and `getPhoneHeight` just duplicate state. I want to drop the field and the getter and keep `setPhoneHeight` as the seeding hook, with the `appHeight == 0` guard unchanged. Repeated calls must not overwrite a height that is already set.

Other files probably call `getPhoneHeight` on subclasses or on this class. Each of those callers needs a look and has to switch to the application height or get the screen size some other way, or the build breaks. A test should pin down two things. A first call seeds `appHeight`. A later call does not change it once it is non-zero.